The Robolectric job tests each open the app's Realm on their own to check what the app stored. PushJobsTest, VersionCheckJobsTest and NetworkJobsTest all call OxRealmHelper.getRealmApplication with whatever context they have to hand: the test application, RuntimeEnvironment, or the activity. Each one carries its own try-with-resources block and its own Realm imports. Tests should read and write stored data through the WebApp test host they already drive, so that there is one consistent way to reach the database. This also removes the duplicated boilerplate and imports from every test class.

Right now PushJobsTest has two private instance helpers, pendingFiles and storedMessageBody. Each opens a Realm through OxRealmHelper.getRealmApplication(application), runs a query for PostFileModel or MessageModel, and closes it in try-with-resources. VersionCheckJobsTest does the same thing in stored and clearCheckTime, using RuntimeEnvironment.getApplication(). NetworkJobsTest opens Realm from app.activity(). So the same open-query-close step is written again and again, with three different contexts, and every file imports io.realm.Realm and OxRealmHelper just to do it.

I want WebApp, the host every test already holds, to offer a realm method that takes a function from Realm to a result, runs it on an open Realm, closes the Realm, and returns the result. I'll route the calls through it. The other choice is a shared static helper built on the application context, but that still leaves each test to pick a context. Putting it on WebApp keeps the database's lifecycle next to the app's lifecycle. It also fits how the tests already call app.waitFor and app.api. The WebApp change itself still needs writing and a look at which context it should use.

In this file, pendingFiles and storedMessageBody become static and take the WebApp as a parameter, so call sites pass app explicitly. That covers pendingFiles(app) inside the waitFor lambda and storedMessageBody(app, first) and storedMessageBody(app, message). The returned values must not outlive the Realm. pendingFiles returns a long count, and storedMessageBody returns message.getBody(), a plain String, so both are safe to return after the Realm closes. VersionCheckJobsTest already uses copyFromRealm for the same reason and has to keep it. clearCheckTime has no result, so its lambda runs the transaction and returns null. In NetworkJobsTest the two field reads become two separate app.realm calls, each returning a detached value. NetworkJobsTest also loses an unused assertFalse import.

Since the function passed in must return a value, write-only uses need a return null. That is a little awkward but acceptable for tests. Once these Realm uses go, the Realm and OxRealmHelper imports can be dropped from PushJobsTest. The application field may still be needed elsewhere in this file, for NotificationManager and Settings, so I keep it. In VersionCheckJobsTest the RuntimeEnvironment import goes as well.

No new assertions are needed. The existing tests already pin the behaviour. The pending attachment count is 1 before uiReady and then reaches 0. The stored message bodies match "Bring water." and "Quiet hours.". The version check stores the installed and newer versions, and its dismissed flag is recorded. If app.realm closes too early or uses a different Realm configuration, those assertions fail, and that is exactly the check I need.